Several core graphics types still carry opaque short names (aw4, cd3, or3, cj0, wg3, ai3 and the token enums), so code that draws shapes or lays out lists is hard to read. They should carry descriptive names, with every caller, including the grid and playlist screen helpers in m8, updated to match without changing behaviour.

The outline class is now aw4. It wraps a bounds object (cd3) and exposes it through B(). Shape implementations return it from a(size, layoutDirection, density). The same class also provides the static f entry point that m8.b and the playlist screen call to build a lazy item list, passing modifier, padding, arrangement, userScrollEnabled, flingBehavior and the content lambda. Because the class is being renamed to Outline, every static call site has to follow. That means both call sites in m8 and the one in HomeScreenKt. The arguments and their order stay exactly as they are.

I am doing a pure rename and not moving f into a separate list-layout class. Relocating it would touch more callers and risks a behaviour change. It is odd that a list builder sits on Outline, but that is left for later. Other references to the old names elsewhere still need a look. A compile plus an existing rendering or screen test should confirm that nothing shifted.